The barcode query thread holds a throwaway ArrayList that it creates and then replaces at once with the helper's result. It also uses an unclear variable name. This should be tidied so the code reads plainly, while the messages sent to the handler stay exactly as they are.

Right now run() builds a new ArrayList and assigns it to localArrayList, then overwrites it at once with activity.helper.listCargoByIsbn(barcode). The first allocation does nothing and makes a reader wonder if it matters. I'll assign the helper's result directly to a local called rows and drop the unused ArrayList import. The alternative is to keep the allocation as a guard against a null result, but that doesn't work: the value is overwritten before it could ever be used, so it protects nothing.

The branching has to stay the same. An empty list sends nothing. A non-empty list whose first HashMap is empty sends message 2. Otherwise the list goes out as message 1. A test should pin down those three outcomes. The sibling threads and the handler get the same kind of renaming and dead-allocation cleanup so the package reads consistently.